The device-card tests only cover a phone card that the test builds and wires up by hand. That is not how a real device screen works. A real screen hosts a card container that picks the card for whatever device it is given. Car cards are not tested at all. I want the tests to go through the container the way the app does. I also want a test that shows a bound car and honks its horn through the digital-key path, checking the status text and the button state. The horn must be sent to that vehicle, and the lights must not be triggered.

Right now the test's Host activity keeps a single DeviceCard field. The phone test creates a PhoneOperateCard itself, gives it a main-looper handler, stores it on the host and sets it as the content view. Host's AccountManager handler sends operate success and failure messages to that field, and it returns early when no card is set. So the test never exercises how a device screen actually chooses a card. It would miss a container that builds the wrong card type or fails to attach it.

I'll have Host create a DeviceCardContainer in onCreate, give it a custom main-looper Handler and make it the content view. The message handler then asks the container for its current card at the moment each message arrives, so it always reaches whichever card is showing. The null guard goes away. I think that's acceptable because every test binds a device before any operate message can come back, though that ordering is worth keeping in mind. I could keep the manual wiring and only add a car card next to it, but then the container's card selection would still go untested, and that selection is what I care about.

The phone test then calls updateDevice with the phone and an empty map. It casts getCurrentCard to PhoneOperateCard and checks that the card is the container's first child, which proves the card was really attached. The existing title, battery and ringing assertions stay the same.

The car test needs the payment-side GeneralSDKService that the digital-key SDK binds to. I'll reset it and register its component and binder on the Robolectric application through setComponentNameAndServiceForBindService. Those helpers come from a test double. I still need to confirm that it exposes COMPONENT, newBinder, reset and a per-VIN vehicle record that counts horn and light commands. I'll build a Car with a VIN, device id, name and two range values, bind it through the container and check that the current card is a CarOperateCard attached at child 0. The title should read "Lin's car" and the horn status "Honk to find the car". Clicking horn_card should disable the button straight away. I'll wait for the status to become "Honking…". After that I'll assert exactly one horn command and zero light commands for that VIN, and that the button is enabled again. The zero-light check matters because it catches a card that sends the wrong command or both commands.

FlymeDckSdk is a singleton, and it would carry its binding and state from one test into the next. So tearDown will call FlymeDckSdk.getInstance().destroy() after stopping the phone screens. That runs even for the phone test, so destroy has to be harmless when the SDK was never started, and I'll check that. GeneralSDKService.reset() at the start of the car test does the same job for the fake service's counters.

On timing: the disabled check comes right after the click, before any waiting, so the disable has to happen synchronously. The enabled check comes after the await on the status text and the count checks. That assumes the card sends the command and re-enables the button no later than it sets "Honking…". If it re-enables later, the assertion could be flaky, and then it should be wrapped in an await as well.